Across the app, the object that holds user-facing text (the AppStrings instance) goes by a different name in almost every class: `config` in the cart screen, `settings` in the login API, `appConfig` in the splash screen and filter adapter, `appSettings` in the product list parser. Those names suggest configuration rather than display strings, so readers misjudge what the object is for and it is hard to search for every use. The request is to give this object one consistent, descriptive name everywhere it is held or passed, without changing behaviour.

In the cart screen the AppStrings instance lives in a field named `config`. It is created in `initServices` next to `theme`, a ColorSettings. From there it supplies every label, hint, toast and progress message on the screen. It also goes into the subtotal and product adapters and into the web helpers: the quantity update, voucher/coupon apply, cart download and wishlist calls. Two of its fields, `showVoucher` and `showCoupon`, are compared to "0" to hide containers. That is the one place where the name `config` fits at all. Still, the type is AppStrings and almost everything read from it is display text.

The trouble is naming drift more than any bug. The same type is `settings` in LoginApi and `appConfig` in SplashScreen and FilterAdapter. In the response parser it is `appSettings`. Next to a ColorSettings called `theme` or `appTheme`, a field called `config` or `settings` makes a reader think it holds application configuration. Searching for every place user text comes from is also harder than it needs to be. I want one name, `strings`, matching the type, in every class that holds or receives this object.

I considered renaming the type to match the fields, but that reaches every constructor and every import for no real gain. The type name already describes the contents, so the variables should follow it. I also considered moving `showVoucher` and `showCoupon` out into a real config object. That is a behavioural restructuring, and this is meant to be a pure rename, so those two reads stay as they are under the new name.

In the cart screen the rename touches the field, its assignment in `initServices`, and the comment in `onCreate` about ordering before `applyTheme`, which should say `strings`. Every read in `applyTheme`, the error, empty and no-internet paths, `applyCoupon`, and the AsyncTask's `onPostExecute` branches changes too. So does each argument passed on to adapters and web helpers. Nothing about call order changes: `initServices` still runs before `applyTheme` and before the button drawables read the object. In LoginApi the parameter of the request method that logs "sendServerRequest" is already called `strings`; the constructor takes no parameters. Once the field shares that name, the assignment must become `this.strings = strings`, because a bare `strings = strings` would assign the parameter to itself and leave the field null. Null there would then surface in `onPostExecute` when it reads `genericErrorMessage`. In FilterAdapter the field and the `applyTheme` parameter both become `strings`. In ProductListResponseParser only the parameter names change.

The remaining uses belong to the compiler. Any leftover `config`, `settings` or `appConfig` reference fails to build, so a clean compile proves the rename is complete inside each class. Anonymous inner classes and the AsyncTask inside the cart screen read the outer field, so they resolve to the new name with no other change. I still need to check that no local variable or parameter called `strings` shadows the field in these classes. Other files that use the old names probably need the same treatment.

Behaviour should not change, so tests should pin down what already exists. The cart screen must still show the same labels from the strings resource. The voucher and coupon containers must still hide when their flags are "0". Above all, LoginApi's error path must still show `genericErrorMessage` and not throw, which guards against the self-assignment mistake.